Saving the default model currently writes the model's owner alongside its id, while the name is what should be kept. The MMKV instance behind the holder is also becoming lazily created, so the default-model store must keep reading and writing through it without breaking.

Right now getDefaultModel and setDefaultModel both use mmkvHolder.mmkv directly as the store. The holder is changing so that mmkv is a Lazy, and other code such as TokenStore already reaches it through .value. Both calls here therefore need .value: the decodeString of "default_model" in getDefaultModel and the encode in setDefaultModel. The null and malformed-JSON fallbacks to ModelInfo.DEFAULT stay as they are.

setDefaultModel builds StoredModel from model.owner. I am switching it to model.name, which lands in StoredModel's second slot, still called owner. The read path in getDefaultModel still needs a look to confirm it maps that field back in a consistent way. Values already stored were written with the owner in that slot, so a test should save a model, read it back, and check the id, name and created fields. A second test should check that a missing key and malformed JSON both give ModelInfo.DEFAULT.